The third home tab ("Men") does not yet render its content properly. It should show a menu row of category cells (for example "Shirts"), a small banner, and a gallery of men's goods headed "Best of men". Tapping a menu cell should open the category page for that cell's category. Today these module types are missing or not wired up, so the Men page is incomplete and cannot be navigated.

The home fragment, FragmentIndex, hosts a view pager, viewpagerInfos, with three pages. The existing tests in this class drive MainActivity through Robolectric, look up the home fragment by the tag "main_tab_0", and wait for the pager adapter. The third page needs three module kinds: a menu laid out as cells, a small banner, and a gallery. The menu is the one that matters most, because each cell has to carry a category id and launch CategoryActivity with it. The root layout of each menu cell should use the id ll_menu. That gives the test a stable root to click, instead of relying on whichever inner view happens to catch the tap. Tapping should start CategoryActivity with a "categoryId" extra taken from the cell's data, which is "c21" for Shirts in the mock data. That data and the adapters or layouts for these modules probably need adding or extending elsewhere.

The test should switch to page 2 and poll until both "Shirts" and "Best of men" appear. Content loads asynchronously, so a single idle is not enough. It should then walk up from the Shirts text to the ll_menu ancestor, click it, and check the next started activity's class name and the categoryId extra. It must always tear the controller down in a finally block, as the other tests do.